The notification listener service in our Android app has some cleanup debt. When a message arrives, the handler builds a map of parameters from the payload that nothing ever uses, so every message does extra work for no reason. In the notification channel helper, an ordinary local variable is named like a constant in upper snake case, which misleads readers and breaks Java naming conventions. I want both tidied up with no change in behaviour. Messages should still be parsed and emitted the same way, and channels should be created and returned exactly as before.

In the message handler, the data map is turned into a JSONObject, and right after that a WritableMap named params is created with the stringified data stored under "data". Nothing reads params afterwards. The event payload comes from jsonToWritableMap, as the nearby comment about it returning null for an empty map says. So params is dead code. It allocates a map on every incoming message and suggests to a reader that the event carries a "data" string field, which it does not. I am deleting those lines, along with the stray blank lines next to them. The JSONObject and the debug log stay as they are. I should check whether the Arguments and WritableMap imports are still used elsewhere in the file. They probably are, since jsonToWritableMap presumably builds WritableMaps, but if not they should go too.

In createNotificationChannel, CHANNEL_ID is a local String assigned inside each switch branch. Upper snake case implies a static final constant, but this value varies by notification type. I am renaming it to channelId in camelCase. I considered hoisting real constants instead, but the IDs come from string resources through getString, so a runtime local is the honest form. The rename covers every use: the declaration, both assignments, the NotificationChannel constructors, and the returns.

The control flow has to stay identical. FLOATING_LEAD returns the lead channel ID on Android O and above and "" below O. The default branch returns its ID on O and above and breaks otherwise, falling through to whatever follows the switch. There are no behavioural edge cases here. A sensible check is that the app compiles, that a FLOATING_LEAD message still posts on the lead channel with its custom sound, and that a default message still reaches JavaScript with the same payload as before.